The DI binding factories are still typed against a `SingletonScope` receiver and resolve dependencies through the old `DiBindingScope` binder. That no longer matches how Kodein hands a creator to `singleton`. The measurements repository binding and its sibling bindings need to accept Kodein's own binding receiver so the graph compiles and resolves again.

Today `ServiceGraphBinding` is a function from `SingletonScope<Any?>` to `MeasurementsRepository`. It runs `with(single)`, checks `AppConfig.isPremium()` on every invocation, and builds one of two implementations. Both take the same ten dependencies, resolved through unqualified `instance` calls inside that receiver. Kodein's singleton creator receives a `NoArgBindingDI`, so I'm changing the receiver type to `NoArgBindingDI<Any>`. I'm also importing `org.kodein.di.instance` so that the `instance<...>()` calls resolve to Kodein's extension rather than the old scope's member. Doing it this way keeps the body untouched. A rewrite that goes through `DirectDIAware.directDI.Instance` is only needed in the factories that casted to `DiBindingScope`.

The sibling bindings need the same change: the Retrofit APIs, `WeatherSourceBinding`, the validators and the cast-based factories. I'm also dropping the nullable `Any?` for `Any`, which probably matches Kodein's context bound. A test should build the DI container and check that `MeasurementsRepository` resolves. It should be run once with the premium flag on and once with it off, so that each branch picks the right implementation and all ten dependencies come from the graph.